The entry detail screen no longer builds. Its base activity and fragment-task helpers now live under `app.listeners`, and the separate prefs-keys holder is gone. Some calls also no longer match what the fragment, share dialog and full-screen chrome client expose.

The screen should compile against the current packages and read the subscription flag from the app's default shared preferences, as the sibling entry screens now do. Back-press handling for full-screen video, the share dialog, and reloading the entry after returning from another screen must keep working. Both entry detail activities should stay consistent.

Right now `EntryDetailActivity` extends `BaseActivity2` and imports it and `FragmentTask` from a `base` package. It reads `has_subscription` from the preferences file named by `PrefsKeys.getPrefsName(this)`. In `onActivityResult`, for request codes 1000, 1500 and 303, it reloads the entry fragment only if `isReady()` is true. The last share button calls `showReportButton` on the `ShareDialogFragment`. On back press it checks `customViewShown` on the chrome client. None of these names line up with the reorganised code any more. The base classes sit in `app.listeners`. `EntryDetailFragment` is a plain androidx `Fragment`. The dialog is a standard dialog fragment, and `FullscreenChromeClient` tracks full-screen state in its own field.

I want to follow exactly what the sibling `EntryDetailsActivity` and `YoutubeSearchActivity` are getting, rather than invent a new prefs helper. So the subscription lookup goes through `getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName(this)` and `MODE_PRIVATE`. That is the same file `getDefaultSharedPreferences` would open.

Whatever writes `has_subscription` probably needs to use the default file too, or subscribers would start seeing ads. That still needs a look elsewhere. I'm also adding a public `DEFAULT_FLAG` constant set to 0, mirroring the sibling activity, so both expose the same field.

For the reload guard, `isAdded()` is the nearest standard check. A fragment found by the tag "frag_entry_detail" that is not attached to the activity should not reload its entry. The share button should simply `show` the dialog with the support fragment manager. For back press, the chrome client's `inCustomView` flag keeps the rule that back first leaves full-screen video through `onHideCustomView` and does not close the screen.

Tests should pin down a few things. Back press while a custom view is showing only hides it. The result codes 1000, 1500 and 303 reload an attached fragment and leave a missing one alone. A subscriber flag stored in the default preferences skips interstitial pre-loading.